The trader edit screen no longer builds against the current shared code. Its imports still point at the old API client, error-utility and resource packages. Its calls to the old time and app utility helpers, used for the avatar file name and for loading the country list, no longer resolve. The screen needs to compile and behave as before so trader profiles can still be created and edited.

TraderEditViewModel still imports ApiClient and ApiErrorUtils from the v3 package and ResourceUtils from f3. It also calls TimeUtils.getTimestamp() to name each captured avatar under AppConfig.IMAGE_CACHE_DIR, and AppUtils.getJsonFromAssets("country.json", context) to lazily parse the region list through Gson. Those helpers now live under network, resource and com.callalio.app.Utils. The sibling view models (TraderDetailViewModel, TraderOverviewViewModel) are already moving to network.ApiErrorUtils, resource.ResourceUtils and DateUtils.getTimestamp(), and one of them also uses CommonUtils. I'll match them, so the project uses one set of names rather than keeping aliases to the old ones.

The behaviour must not change. Each avatar tap should still get a fresh timestamp-based .png path, and isAvatarPickerOpen should still be toggled, not set. The country list should still load only when model is null. I'll import both DateUtils and CommonUtils. Other call sites in this file, like AppUtils and the ApiErrorUtils methods, still need a look. The siblings rename getMessage to getErrorMessage, so any such calls here probably need the same rename. A test should check that the avatar path keeps its directory and .png suffix, and that the parsed region list isn't empty.